When every line item in a waterfall fails to load, the caller is never told the waterfall as a whole failed. The load just goes quiet, and the ad unit never reports NO_FILL or returns to an unloaded state. A distinct waterfall-level failure signal is needed.

Today AdapterLoadTask walks the line items in order, waiting at most the timeout for each one. For each line item that fails it reports the failure and calls callback.onFailure, and it calls onSuccess for the first one that fills. If the loop runs out with nothing filled, the method simply returns. AdLoader2's callback then has no way to tell "still trying" from "exhausted". So tracking never records a failed waterfall request, the ad state is left as it was, and the load callback never fires. I considered inferring exhaustion from counting onFailure calls in the listener, but the task already knows `total` and reaches the end of the loop. An explicit callback at that point is simpler and less fragile.

I am adding onWaterfallFailed(String message) to AdapterCallback and calling it after the loop, with a message that includes the line-item count. Every implementer of AdapterCallback now has to add this method. AdLoader2's implementation reports to tracking, sets the unit to UNLOADED, posts NO_FILL on the UI thread and reports the load failure. The other implementers and test fakes probably need a look too.

A test should check that when every line item fails or times out, onWaterfallFailed fires exactly once, after all the onFailure calls. It should also check that it does not fire when some line item fills.